MainActivity decides whether the soft keyboard is open with its own global-layout listener, separate from the keyboard workaround, which makes the same "gap over a quarter of the root" check. Two independent checks can drift apart. Keyboard state should come from one place, consistent with how the content is resized.

Right now AndroidBug5497Workaround's layout pass computes diff, the gap between root height and usable height, and shrinks viewHeight when diff exceeds viewHeight / 4. Meanwhile MainActivity.onCreate registers a second OnGlobalLayoutListener on mainContainer. That listener calls getWindowVisibleDisplayFrame and sets keyboardOpened when rootHeight minus the visible height exceeds rootHeight / 4. It is the same threshold, measured separately. The two listeners can disagree on a given frame, and the measurement runs twice per layout. I'll have the workaround name its condition keyboardOpened and push it to the activity through a safe cast, (activity as? MainActivity)?.keyboardOpened. That keeps the helper usable with other activities and avoids adding a callback interface for one consumer.

The assignment runs on every layout, before the "only re-layout on change" guard. That is fine because the keyboardOpened setter already returns early when the value is unchanged, so listeners fire only on transitions. MainActivity drops its listener and the Rect import, and its doc comment should say who sets the property. A test should check that a gap above a quarter of the root reports the keyboard as open and shrinks the height. It should also check that a small status-bar-sized gap leaves keyboardOpened false, and that repeated layouts don't re-notify listeners.